When the user backs out of the first add-on step while the "no connection" wait is still running, or backs out of the splash screen during its countdown, the pending timer still fires later and opens the next screen. Leaving a screen should cancel whatever it had scheduled, so nothing opens after the user has gone.

Today Step1Activity, when there is no active network, shows a waiting state after the go button is clicked and schedules a delayed action. SplashActivity likewise runs a countdown before it starts ChooseModActivity. Neither screen probably ties its pending callback to its own lifecycle. So after the back button, onBackPressed and destroy, the delayed runnable still runs on the main looper and calls startActivity on a screen that is already gone. The fix belongs in the activities: drop the scheduled callbacks when the user leaves, and probably again in onDestroy. Checking a "finishing" flag inside each callback would also work, but cancelling at the source keeps a dead activity from being touched at all. I still need to check which handler or timer each screen uses.

The tests must pin down that nothing is started after the screen is left. For Step1, with the network info set to null, the click returns no intent. I press back, take the controller through pause, stop and destroy, wait past the delay (about 3.3 seconds of real time, since that wait seems to be a real thread), then idle the main looper and assert that getNextStartedActivity is null. For the splash screen, with the Choreographer paused, I advance the looper 3100 ms into the countdown, back out, destroy, advance another 3000 ms, and assert the same.